The alarm dialogs in the alarms screen are hard to read and maintain. Locals carry cryptic names such as pv, ns, ca, ck2 and ck3. A spinner that holds stocks is called alarmsSpinner. Listener parameters are named arg0. A local double named alarmValue hides the value field of the same name. The dialog theme is reached through a fully qualified path and a needless local. I want these names to say what each thing holds, with the comments matching, so the next person can follow the add and edit alarm flows. Behaviour must stay exactly as it is.

Both dialogs in AlarmsFragment, the one that adds an alarm and the one that edits an existing alarm, build an AlertDialog from an inflated dialogAlarm layout. Each dialog gets its theme by copying app.resources.PluralsIds.dialogTheme into a local first. In the add dialog, a market spinner refills the stock adapter with getStockNames(position != 0). A type spinner sets the hint on the alarmValue view to "%" when the selected label contains "%" and to "\u20AC" otherwise. The positive button reads the value text, replaces the comma with a dot, strips the euro sign and percent, and builds an Alarm. That Alarm gets the stock name and code, the parsed value, the enabled and recurring checks in that order, and the type index taken from the spinner position.

Nothing here is broken at runtime. The trouble is readability. The stock spinner is named alarmsSpinner and its adapter is the generic arrayAdapter. The spinner label is stored as alarmName, though it is a type label, not a name. The hint handler copies alarmValue into a throwaway target before using it. In the click handler, the views are pv, ns, ca, ck2 and ck3. Worst of all, the parsed number is a local double called alarmValue, which shadows the alarmValue view used a few lines above. Anyone reading the onClick body has to stop and work out which alarmValue is meant.

My plan is to rename only, with no restructuring. The spinner becomes stockSpinner and its adapter stockAdapter, matching sectionSpinner and sectionAdapter beside them. The label becomes typeLabel, and the hint is set directly on alarmValue. The dialog views become valueField, stockSelector, typeSelector, enabledCheck and recurringCheck. The parsed number becomes threshold, which removes the shadowing. The onNothingSelected parameters become parent to match onItemSelected. For the theme, I pass PluralsIds.dialogTheme straight to the builder in both dialogs. I could pull the shared dialog setup into a helper, since the two dialogs duplicate the theme, inflation and type-spinner listener. That is a behavioural refactor, though, and I want this pass to be a zero-risk rename.

The comment about argument order mentions ck2 and ck3 by name, so it has to follow the rename. Otherwise it points at variables that no longer exist. The comments about spinner order matching AlarmType, and about position 0 matching the initial adapter contents, stay accurate as written. For the short PluralsIds reference, I still need to confirm that the file imports app.resources.PluralsIds, or that the name otherwise resolves to that same class. A different PluralsIds in scope would silently change the theme. The sibling fragments get the same kind of cleanup in this pass. In PortfolioFragment, fetchedHoldings becomes latestQuotes, the AbsListView local and its import go, and the AlertDialog cast is inlined. FavoritesFragment, StocksFragment and HomeFragment get similar renames, so the naming style stays consistent across screens.

Edge cases are only about keeping semantics. The market listener must still load getStockNames(false) for position 0 and the extended list for any other position. Enabled must still come before recurring in the Alarm constructor. The type index must still come from typeSelector's selected position. The empty-string check and the parsing chain must not change, so "1,5 €" still parses to 1.5.

A test should fix this behaviour in place. Selecting a type label containing "%" sets the hint to "%", and any other label sets it to the euro sign. Switching the market spinner away from position 0 and back restores the original stock list. Confirming the dialog with a given stock, value, type position and checkbox states yields an Alarm with the same name, code, threshold, enabled flag, recurring flag and type as before. Both dialogs should also still open with the same theme.